Screen layout code across many activities divides by a hard-coded 100 every time it turns a percentage into pixels. The divisor should come from one shared value in the utility class, so it is defined once and can be adjusted in one place instead of in every file.

Right now configurationscreen in this activity sizes the header as (iradtechUtility.mScreenWidth * 100)/100 wide and (iradtechUtility.mScreenHeight * 14)/100 tall. The same pattern is repeated across the notes and routines activities, including button sizes, margins and list widths. The only thing tying these divisors together is that each one repeats the literal 100. I want them all to divide by a single constant on iradtechUtility, VAR_PERCENT. A shared constant gives every percentage calculation one meaning and one place to change it.

I keep the numerators and the integer-division form as they are. If VAR_PERCENT is 100, every computed size stays the same, including the truncation the comment relies on, where a height of 1920 gives 268. The constant must be an int, because a floating type would change the results and break the int arguments to LayoutParams. Every other activity using this pattern needs the same substitution so none keeps a stray literal. A test should pin down that the header still gets the same pixel dimensions for a known screen size.